The outlet dashboard tests already check that the slip-cycle entry on the first screen opens Activity_OBSLIP02 with the right date. Nothing checks what that screen then shows. We need coverage that it lists the right outlets with their days since last slip, salesperson, customer, cumulative sales and change versus last month. The header counts per band and the total must be right, the caution filter must narrow the list, and tapping a row must open that outlet. Regressions here would mislead field staff.

The existing test for the first slip screen stops at assertOpens, which confirms that tapping edt_obslip01_OVER20 launches Activity_OBSLIP02 with "20261231" and an empty second argument. The second screen's own behaviour goes unchecked. That covers the band summary text, the per-row rendering in lv_obslip02, the filter buttons, and navigation from a row. I want one end-to-end test that opens Activity_OBSLIP02 directly with the same extras and waits until tv_obslip02_COUNT has text, since loading is probably asynchronous. It then asserts the concatenated header against the fixture data: one outlet over 30, one in 20–30, two in 10–20, four in total.

For the rows I reuse the existing rows helper over the five item TextViews. That pins order (descending days: 41, 26, 16, 13), the bracketed code formatting, comma-grouped amounts, and signed differences, including the zero-sales outlet with a negative delta. Clicking btn_obslip02_CAUTION should leave only the two 10–20 day outlets, so adapter count is 2. Then assertRowOpensOutlet on index 1 should reach K001 명동호프, which tells me the filtered list stays sorted by days. I'm relying on the shared helpers rather than asserting intents by hand, so this test stays consistent with the others in the file. No production code changes are expected.